The baby picker adapter used in the popup names its data after class grades. The list field is `gradeList`, the item in `getView` is `classGrade`, and the loop variable in the select-one method is `grade`. All of these actually hold `BabyInfo` children. The names look like they were carried over from a grade-selection adapter, and anyone reading or changing the baby switcher is misled about what the data is. Rename these so they describe babies. Behavior must not change: the same rows, the same check, gender and arrears indicators, and the same single-selection logic.

Right now this `BaseAdapter` holds a `List<BabyInfo>` in a field called `gradeList`, created empty in the constructor. `addData` appends to it only when the incoming list is non-null and non-empty, and then notifies in every case. `getCount` and `getItem` read from it, and `getItem` returns null when the position is past the end. In `getView` the current item is bound to a local named `classGrade`, which then drives the head image, the name from `StringUtils.makeUpName(nickname, name)`, the checked/unchecked drawable from `isChooesed()`, the boy/girl icon when gender equals "1", and the visibility of `tv_pay` from `getIs_arrears()`. `unsetChoose(BabyInfo classGrade)` walks the list with a variable `grade`. It marks as chosen the entry whose `getChild_id()` equals the argument's and clears every other entry.

Nothing here is broken at runtime. The trouble is that the names describe a different domain. Someone reading `unsetChoose(classGrade)` would reasonably think grades are involved. The same leftover naming shows up across sibling adapters: `classGrade` in the other baby popup adapter, `dataStandard` for a teacher item, `courseProcessItems` for realia beans, and `timeRecordTeachToolsDetailBeans` for category items. So I'm cleaning these up together rather than one at a time.

The plan is a pure rename. The field becomes `babyList`, the `getView` local becomes `baby`, and the `unsetChoose` parameter becomes `baby` with the loop variable `item`, so the parameter and loop variable stay distinct and readable. I won't touch the odd `isChooesed`/`setChooesed` spelling or `getIs_arrears`. Those are methods on `BabyInfo` used by other code, and renaming them would widen the change well beyond naming. I'll also leave the deprecated `getResources().getDrawable` calls alone, to keep this change strictly cosmetic.

For edge cases, the point is to leave all conditions exactly as they are. That means the `null != babyList` guards, the `size() > position` bound in `getItem`, and the `equals` on `getChild_id()`, which still throws if an item's child id is null, the same as today. `gradeList` is private, so no caller outside this class depends on its name. The public method signatures keep their types, and a parameter rename doesn't affect callers. Still, I should search the project for any reflection or subclass that touches the field, though that's unlikely.

No dedicated test is really needed for a rename. If I wanted one, it would cover three things. First, that `unsetChoose` leaves exactly one item chosen, the one with the matching child id. Second, that `getItem` past the end returns null. Third, that `addData` with an empty list leaves the count unchanged. Beyond that, a clean compile and a quick look at the popup are enough.